The additional-data JSON models (AdditionalDataJsonModel and its siblings) import serialization and intrinsics helpers from package paths that do not match the real kotlinx.serialization and Kotlin runtime. The missing-field check also calls a coroutine helper. Point these models at the proper runtime types so they compile and missing required fields are reported correctly.

AdditionalDataJsonModel imports Serializable from a bare `serialization` package and Intrinsics from `intrinsics`. Its synthetic constructor checks the seen mask with `1 != (i & 1)`. When the check fails, it calls CoroutineBuilders.throwMissingFields with the mask, 1, and the serializer descriptor `AdditionalDataJsonModel$$serializer.INSTANCE.a`, then `throw null`. Reporting a missing field has nothing to do with coroutines. The correct runtime entry point is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I am swapping that call and the imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and leaving the mask, descriptor and `throw null` unchanged.

Similar wrong imports and the same helper call appear in the sibling models: GeometryDataSource, the circle and polygon geometry models, PoiDetails, ChargingAvailability, the search response, GeoPoint, and routing's ChargingDestination. They all need the same edit. ChargingDestination also needs its annotation changed to @Serializable. A test should decode AdditionalDataJsonModel without providerId and expect a MissingFieldException. It should also confirm that a payload containing providerId still decodes.